The file list dialog that the bookmark dialog builds on still targets the old expandable-list wrapper. The rest of the app has moved to the expandable-list helper, and the shared item binder and the helper's listener callbacks now go by different names. As a result, this dialog and anything that implements its item-listener interface no longer line up with the shared list code. The dialog should work against the current helper and binder, with the same look and the same tap, long-press, filter and grouping behaviour as before, so the file and bookmark dialogs build and behave as they did.

Right now the dialog keeps a TextViewBase as its adapter. It builds it over the ExpandableListView with the small file-list layout for both groups and children, sets the sort key and palette from themeName, and registers an anonymous TextViewBase.ExpandListener. That listener draws group and child cells through FileListItemBinder.bindItem and routes child clicks into selectFile. A group click selects only when the group has no children; otherwise it returns false so the list expands or collapses it. Long presses go to the FileItemListener, with a flat position for children. The public FileItemListener interface and the selectFile helper also take a TextViewBase.

The need comes from the shared list code moving on. The other dialog that lists files already builds its list with ExpandableListHelper and implements its ExpandListener. It is also being moved onto the callback names onFilterChanged, onGroupView, onChildView and onViewLongClick, and onto FileListItemBinder.bindView. Every callback here is marked @Override, so the compiler rejects any name or parameter type that no longer matches the listener. A long-press callback this dialog overrides as onGroupLongClick has to become onItemLongClick to match the helper's interface. So this is mostly a type and name migration, not a change in behaviour.

I considered keeping TextViewBase as a thin alias or subclass of the helper so that callers would not have to change. That would leave two names for one thing and keep stale signatures on the public FileItemListener. It is cleaner to change the field type, the constructor call, every listener override, the item-listener interface and selectFile together. The constructor keeps the same arguments: context, list view, multiSelect and the two layout ids. It probably matches the helper's constructor directly, though I still need to check that the helper's setSortKey, selectionModel, setSelectedGroup and isGroupingEnabled behave as the old ones did, since this dialog relies on all of them.

The binder calls keep their argument order: the leading true flag, the adapter, the cell, the group and child positions (-1 for groups), the isGroup flag, the parsed entry and an empty string. Only the method name changes. The onFilterChanged body that appends the search word as a child whose key and data are the same word stays unchanged. So does the rule that a group with children returns false so it expands rather than being selected. I need to make sure the renamed long-press callback is really the group-level one in the helper, so that a long press on a group still reaches the item listener with its group position.

Other files have to move at the same time. BookmarkDialog extends this dialog and implements FileItemListener, so its onItemClick and onItemLongClick must take an ExpandableListHelper, and it must import the helper in place of TextViewBase. Any other implementer of FileItemListener, or any caller of the adapter field, will need the same edit; I still need to search the project for them. The Japanese comment above the constructor call still names the old wrapper. It is harmless, but it is worth updating so it is not misleading.

A test should pin down behaviour, not names. Tapping a child with a valid entry should go through selectFile and notify the select listener. Tapping a group that has children should expand it rather than select it. Long-pressing a child should give the item listener a flat position, not the group/child pair. A filter with a search word should add that word as a child under its own key. A build of the bookmark dialog against the new interface is the quickest check that the signatures line up.